The start-delay setting is held in a field of SettingsRepository called writeLock. The name suggests a lock guarding store writes, but the field is really the observable state for the start delay in seconds, just like the states for start on launch, flip and system bars. Anyone reading a save call sees a key paired with what looks like a lock rather than a value. That hides the rule that each key must stay paired with its matching state, and it invites misuse. I want the start delay to read as the state it is, everywhere it is used, with no change in behaviour.

Today SettingsRepository exposes the start delay as `writeLock`, an x0_2 built with 0. In this file, each save method (saveStartOnLaunch, saveFlipHorizontally, saveUpsideDown, saveRemoveSystemBars, saveStartDelay) also copies that field into a local `ViewStateHolder writeLock` that nothing reads. The import of runtime.ViewStateHolder exists only for those locals. saveStartDelay then passes SettingsRepository.writeLock as the state paired with START_DELAY_SECONDS. The comment in saveStartOnLaunch says the key and its state must stay paired. Because of the name, this one pairing looks like a key matched with a lock.

I'll rename the field to `startDelayState`, so it matches flipHorizontallyState, upsideDownState and the others. I'm not adding a separate lock or a wrapper. The existing savePreference already sets the state first and then writes to the store, so no real lock is involved. The unused locals and the import come out. They have no effect now, and with the rename they would point at nothing meaningful. Each save method still passes the same key, and now the matching state, to savePreference, so stored values and observed state stay as they are.

The field is public static, so every reference has to move with it: the reset action, the loop in f_2 that restores stored values by key, StoredSettings, the countdown seed and the settings row in SettingsScreens, and the tests that set or read the delay through h and g. Further files probably reference it too and still need a look. Tests should still pin down two things: that cancelling the delay dialog leaves the state at 0, and that a stored delay seeds the countdown. Renaming the field leaves the stored key START_DELAY_SECONDS unchanged, so saved preferences should load exactly as before.